The PackageInstaller task calls null-check helpers through an unclear, meaningless import (o0OO0oO0_2 with methods oOOO0000 and O00O0OOO). A reader can't tell that these are standard Kotlin runtime null checks. The same names appear in many other classes of the project. The wanted outcome is for these calls to refer to the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the codebase.

Today PackageInstaller imports o0OO0oO0_2. It calls oOOO0000 in the constructor on the delegate, passing a decoded string argument, and it calls O00O0OOO on each record title before handing it to MediaStoreGateway.importFile or MediaVideoStore.addVideoFile. From the argument shapes, the first matches a parameter null check that takes a name, and the second matches a plain not-null assertion. The other classes changing alongside this one already map the same two calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I'll import kotlin.jvm.internal.Intrinsics here and use those names. That keeps the project consistent instead of inventing a local wrapper or dropping the checks.

Removing the checks or turning them into plain Java null comparisons would be tempting, but either could change which exception is thrown and when. Keeping the same two calls preserves behaviour. That includes the case where getTitle() returns null, which should still fail before the import call and not be passed through silently. The StringDecoder argument stays as it is. The build will need the Kotlin stdlib to be a dependency, and it probably already is, since sibling classes use kotlin.* types; I'll still confirm it. A test should pin down two things: constructing with a null delegate throws, and a record with a null title throws without removeItem being called.